The landscape organizer test and the speed-dial tutorial code use opaque, single-letter type and method names for the showcase overlay, which makes them hard to read and maintain. Both should refer to the showcase library's real, self-describing API instead, with the tutorial behaving the same.

Today the test's showcaseShown walks the children of the activity's decor view and checks each with instanceof against t.a.a.a.f_2. That name is unclear, and nothing in it says the check is really "is a showcase overlay attached". SpeedDialFragment uses the same type and calls methods like a(), b() and c(), so nobody can follow the tutorial flow. The fragment is switching to uk.co.deanwild.materialshowcaseview's MaterialShowcaseView, its Builder and IShowcaseListener, with named calls such as setTarget, setMaskColour, build, show and hide. So the test has to check against MaterialShowcaseView too. Otherwise it would compile against a type the fragment no longer creates and would never find the overlay.

I'm keeping the test's logic as it is: same decor-view loop, same early return true. Only the import and the instanceof target change. A class-name string comparison would also work, but it is brittle, and a typed check fails at compile time if the library moves. The test should still confirm that a showcase child shows up after the tutorial is triggered. It should also confirm that none remains once the fragment hides it on state change. The other files that use the old type probably need the same swap, and I'll check them.